MainViewModel is wired to collaborators that do not match what it actually does. Its constructor asks for geofence-sync and location-alarm use cases from unrelated packages. Startup work and tab selection run through helper coroutine classes that belong to other features. Clearing the safe-place recommendation builds a recommendation object with odd placeholder values instead of simply clearing it. This coupling makes the view model hard to construct and test, and it makes its behaviour hard to follow.

Wanted outcome:
- The view model depends only on the scheduler and notification-permission collaborators it really uses.
- Selecting a list tab is published through the view model's own event stream.
- Clearing the recommendation is expressed directly.

Today the constructor takes a GeofenceSyncUseCase and a LocationAlarmUseCase, but the fields named geofenceSyncUseCase and locationAlarmUseCase are really used as a task scheduler and a notification-permission check. I want their declared types to say that. I will change them to TaskScheduler and NotificationPermissionCheckHandler. I will keep the field names so the rest of the class compiles unchanged, even though the names are now misleading. Every place that builds MainViewModel, most likely a DI module or factory, has to supply the new types, so that needs a look.

The init block currently launches StartupTask(this, 21). Every other collector in that block already goes through ListLoadSuspendLambda with an index. So instead of importing a startup class from another package, I will route the startup path through ListLoadSuspendLambda with index 9. I still need to confirm that this lambda handles index 9 with the same work StartupTask did, and that this branch keeps running on viewModelScope's Main.immediate dispatcher. The other collectors use Dispatchers.IO, so I need to check whether that difference matters.

selectListTab launches TaskCoroutine(this, tabType, 5) on IO. That class lives in an lba notification package and has nothing to do with tabs. The view model can just emit the tab into its own tabEvents flow from the same IO coroutine. Whatever consumes tab changes should then collect tabEvents. I need to check that tabEvents exists as a mutable shared flow and how it buffers. If emit suspends on a full buffer, the IO coroutine just waits, which is acceptable inside viewModelScope.

awaitSprUpdate now calls setSPR.setRecommendation(SafePlaceRecommendation(null, null, 2)) and then setSPRNotified.setRecommendationNotified(true). The placeholder object with a magic 2 is the only reason SafePlaceRecommendation is imported here. Calling the use cases through their invoke operators, setSPR(null) and setSPRNotified(true), says "clear and mark notified" directly. This depends on both use cases exposing matching invoke operators, which I need to verify or add. The ordering stays the same: clear first, then mark notified.

The private LiveData holders liveDeviceList, liveDeviceRefresh, liveNoticeState and liveSprState are typed with D2dSubgroupType, RoleAPIProperties, UltraPowerSavingModeUseCase and ErrorPath. Those types tie this class to unrelated modules, and one is even a use case used as a state value. I will widen them to Any and Any?. They are private, so nothing outside the class sees the change, but the observers and setters inside the class need checking so casts don't break. liveAlarmState stays a String?.

For tests, I want three checks:
- selectListTab(tab) produces exactly that value on tabEvents.
- awaitSprUpdate leaves the recommendation cleared and the notified flag true.
- Constructing the view model with fake TaskScheduler and NotificationPermissionCheckHandler instances succeeds and runs the startup branch once.

A regression check that isSprNotifiedSource still starts at false is also cheap to add.